The EditClockReference serializer is written against types and methods with unclear short names (vx1, rv4, rx3, g81, im1, oh2, c65, e53, xw0, yw0, and methods a, b, c, d). Nobody can tell from the code that it implements the kotlinx.serialization generated-serializer contract, which makes it hard to review or maintain. It should be expressed in terms of the real kotlinx.serialization API, with the standard serializer, descriptor, encoder and decoder types and method names. Its wire behaviour must stay exactly the same: the same serial name, seven elements in the same order, and the same string and long element types.

Today the class implements vx1 and holds a static rv4 descriptor. It builds that descriptor as an rx3 with the serial name "dev.zalsanex.tpv.pos.data.sync.EditClockReference", itself as the serializer, and seven elements registered through k calls. Method a takes a g81 and opens an xw0 composite through b. Method b returns an oh2 array of c65.a and e53.a entries. Method c takes an im1 and writes through a yw0. Method d returns the descriptor. The shape exactly matches kotlinx.serialization's GeneratedSerializer. a is deserialize(Decoder), b is childSerializers(), c is serialize(Encoder, Object) and d is getDescriptor(). rx3 lines up with PluginGeneratedSerialDescriptor, and the composites line up with CompositeDecoder and CompositeEncoder via beginStructure. The element layout points to c65.a as StringSerializer and e53.a as LongSerializer: sampleId and bootId are strings, and the remaining five are millisecond longs.

The problem is readability, not behaviour. With these names, a reader cannot check the serializer against the library's documented contract. I am using the same mapping that the sibling serializers in this batch use, such as LoginRequestSerializer, RemotePayment and LocalOrderLineDtoSerializer. That keeps the vocabulary consistent across the codebase. I could instead write a thin adapter or leave the names alone and add comments. Both options keep two vocabularies alive, so I am renaming the types in place.

I am limiting the scope to the type names and the four interface methods. Calls on the composites stay as they are, including composite.n, composite.j, the k registrations and the p and B reads in the decode loop. I have not confirmed what each of those maps to in this file, and guessing wrong would change encoding. Because of this, the comments that still mention b() and the p and B reads become slightly stale, and they are worth a later pass. From Java, the Kotlin object serializers are reached through INSTANCE, so the child array uses StringSerializer.INSTANCE and LongSerializer.INSTANCE. GeneratedSerializer is generic, and I am leaving it raw to match the Object-typed signatures.

The main risk is a signature mismatch. If deserialize, serialize, childSerializers or getDescriptor do not exactly match what the interface declares, @Override fails to compile, or worse, a default method silently takes over. The childSerializers array also has to keep the positions exactly: string at indices 0 and 4, long everywhere else, which matches the descriptor's registration order. The decode locals (sampleId, bootId, serverAtReceiveMillis and the other longs) should not change at all. Every other serializer that still uses vx1, rv4 and related names needs the same treatment, and any remaining callers of a, b, c or d probably need a look.

A test should do a JSON round trip of an EditClockReference and assert field equality. It should also pin the descriptor: its serial name, seven elements, and the element names in order. Finally, it should check that childSerializers returns strings at positions 0 and 4 and longs at the other five, so a future reorder is caught.